When a multipart upload is cut off while a plain form field is being read, files already written to disk are left behind. This happens even when the file handler is configured to roll back on error. A truncated request should remove every uploaded file in that case too, so no partial uploads linger.

In AriUploader's IOException handler, handler.onError is called only when fileEntity is non-null, that is, when the stream breaks during a file part. If the cut lands inside an ordinary field, fileEntity is null and onError is skipped. Any earlier files, including one from an empty file field, then stay on disk despite DefaultFileHandler(true). I want to widen the condition so onError also runs whenever handler.getRollbackOnError() is true. That leaves the non-rollback path unchanged, but the handler has so far received m_fields, m_files and only a non-null fileEntity, so it is not yet known to cope with null. That still needs a check.

The existing rollback test truncates through the whole cut string. I'll shorten it with cut.substring(0, cut.indexOf("x\r\n")) so the break falls inside a field. The test should then assert that FileUploadException reports no uploaded files.